When several instances of the service start at nearly the same time, more than one of them can run the organisation data initialisation. The startup guard that is meant to let only one instance do this work is racy. Only one instance per startup window should perform the initialisation; the others should skip it. Duplicate runs waste work and may write conflicting or duplicated org data.

Today afterPropertiesSet calls redisUtil.hasKey(ORG_INIT_FLAG) and returns early if the flag exists. Otherwise it sets the flag with redisUtil.set for five minutes and goes on to load all pharmaceutical companies and initialise org data. The check and the set are two separate Redis round trips. Two instances booting together can both see no key, both set it, and both run the initialisation. The fix is to make the check and the set one atomic step: SET if absent, with the five-minute expiry. Whichever instance's call succeeds proceeds, and every other instance returns at once.

RedisUtil may not expose a set-if-absent-with-expiry call; that still needs a look. So I'm injecting RedisTemplate<String,Object> directly and calling opsForValue().setIfAbsent(key, "1", 5, TimeUnit.MINUTES). That keeps the expiry atomic with the set, so a crash between the two cannot leave a flag with no TTL. The call can return null, for example inside a pipeline or transaction, so I'll treat anything other than Boolean.TRUE as "not acquired". That errs toward skipping rather than running twice. I should check that the injected template's serializers match whatever RedisUtil uses, so the key is stored under the same name that the later deletion in the existing flow targets. The existing comment still holds: the flag is only deleted after initOrgData returns, and otherwise it expires. A test should start two concurrent callers against one Redis and assert that initialisation runs exactly once.